The log event encoder still builds on a local set of transport types: its own Formats destination, Encoding, Event, Priority, Transport, and a runtime TransportFactory. The rest of the app is moving to Google's datatransport library, and keeping a parallel copy of these types means two transport paths to maintain. I want this encoder to send through the library's CCT destination and event API. It should pick JSON only when that destination supports it, send every log event at the lowest priority as before, and keep the existing error handling for missing encoders and charset failures.

Today the constructor takes Formats.PROTOBUF as its destination. It initializes TransportRuntime with the context, asks the runtime for a factory, and creates jsonSender only when Formats.SUPPORTED_ENCODINGS contains a freshly built Encoding("json"). When it builds an event, it wraps the payload bytes with new Event<>(payload, Priority.VERY_LOW). The protobuf branch looks up the LogPayload encoder from objectEncoders and throws EncodingException when it is missing. The lookup result is held in a variable typed as the broader Encoder interface even though it is cast to ObjectEncoder.

The need is to move to the com.google.android.datatransport types. The library's destination for this kind of upload is CCTDestination.INSTANCE. It reports its own supported encodings through getSupportedEncodings(), so the JSON check should ask the destination instead of a static set. Encodings are created with Encoding.of("json") rather than a constructor. The library's Encoding probably compares by name, so the contains check should still work, but I should confirm that. For the event, Event.ofTelemetry(payload) is the library's way of saying lowest-priority telemetry. That keeps the intent of VERY_LOW without me picking a Priority constant by hand. I could write Event.ofData with an explicit priority, but ofTelemetry says what the comment says. TransportFactory and TransportRuntime now come from the library packages. The Formats and Encoder imports drop out, and the local holder becomes ObjectEncoder to match the cast.

Edge cases: jsonSender must still stay null when CCT does not list JSON. The missing-encoder path must still throw EncodingException before any bytes are sent. The UnsupportedEncodingException-to-UnsupportedOperationException wrap must stay as it is. The JsonTransformer and ProtoTransformer classes still take a TransportFactory. They probably need their imports moved to the library type too, and I'll check them along with anything else that references the old transport or destination packages.

A test should pin down three things. The factory is requested with CCTDestination.INSTANCE. jsonSender exists exactly when the destination's supported encodings include JSON. A built event carries the payload bytes at the telemetry priority. A test with no LogPayload encoder registered should still produce EncodingException.